When the timer's start time is set while a count is under way, the published value jumps back to the start and the count carries on from there. A new screen or observer attaching mid-count shouldn't disturb it. Starting should show the first second at once, and never show a value at or past the end time.

Right now the count's state lives only in the LiveData. The tick runnable reads time.getValue() and adds one, and setStartTime also pushes startTime into time. So any call to setStartTime during a run, probably from whatever sets the timer up when an observer attaches, rewrites the value the next tick builds on. The count restarts partway. start() also sets startTime + 1 with no bound check. When endTime is no more than startTime + 1, that briefly publishes a value at or past the end before the first tick resets it.

I'll keep the running count in a private field, current, and let tick publish it. setStartTime then only stores the bound and no longer touches the LiveData. start() resets current and calls tick directly, so the first second counts at once and still goes through the endTime check. Callers that relied on setStartTime publishing an initial value probably need a look. A test should pin down three things: calling setStartTime mid-count leaves the sequence unchanged, start() counts from startTime + 1 up to endTime − 1 and then returns to startTime, and a range of one second never shows endTime.